The check that a non-member cannot open content past the free rows is written out by hand in several list tests: lessons, papers, member jobs, and the Zhao and article tests. Each copy clicks the row, asserts that nothing opens, and checks that the "该内容需要登录会员后查看" dialog is showing. The copies are close but not identical, so they can drift apart. The check should be defined once and shared by every list test.

In LessonsTest the gate check is inline. It clicks row 3 with performClick, asserts that getNextStartedActivity is null, casts ShadowDialog.getLatestDialog to AlertDialog, asserts that it is showing, compares the message text, and then dismisses it. PapersTest has the same block. MemberJobsTest does the same steps through click() but keeps the dialog, because it then presses the positive button to go to BuyVipActivity. ZhaoJobsTest already has a package-private static assertGate, which ArticleJobsTest imports, but that one dismisses the dialog itself and returns void. That rules it out for MemberJobsTest. It also sits in a ui.one test class, which makes it an awkward dependency for tests in other packages.

I'll move the check into AppTestBase as a protected static helper that every test already inherits. It will return the AlertDialog and leave it open, so each caller decides what to do next: LessonsTest, PapersTest, Zhao and Article call dismiss, and MemberJobsTest clicks the positive button. The helper should still pin down all three points: nothing starts, the latest dialog is showing, and the message text matches. Afterwards LessonsTest no longer needs its imports of assertNull, AlertDialog, TextView and ShadowDialog. The old ZhaoJobsTest helper and ArticleJobsTest's static import of it both go, so the inherited helper is the one they use.